The hero's life count and the scene's attack flag have misleading names. In ObjectPool the field that holds remaining lives (its comment says 生命) is called holdTicks. That is easy to confuse with GameScene's own holdTicks, which is a frame counter. Also, GameScene's jumpQueued is set when an attack key is pressed, not a jump. So code like the "holdTicks left" comment and the item-menu refill reads wrong. I want the names to say what the values mean, across the scene, the base scene, the hero object and the tests, with no change in behaviour.

Right now GameScene keeps a private holdTicks counter that increments on frames when an attack is queued or the hero is not crouching, and gates attack repeats and crouch release (the `> 4` and `> 3` checks). It also reads hero.holdTicks, a different field in ObjectPool that really holds lives. ObjectPool.reset sets it to 3. It is decremented in BaseScene.hurt, zeroed by checkFall and by the timer running out, and tested by isDying. The input gate comment says "the hero has holdTicks left", which is nonsense. The item menu's case 1 refills it to 3. Having two unrelated fields with the same name makes each use ambiguous, and that ambiguity is the whole problem.

I'm renaming the ObjectPool field to lives, because that is what its comment and every use say. I'm leaving GameScene's own holdTicks alone, since it genuinely counts held frames. jumpQueued only ever gets set alongside hero.attacking = true and cleared with hero.attacking = false, so it becomes attackQueued. I could have renamed the scene counter instead, but the hero field is the one whose name lies. The scene counter's name is accurate.

No logic changes. Every comparison stays exactly as it is: lives != 0 gates movement input, lives < 3 gates the refill, and holdTicks++ still runs when attackQueued or the hero is not crouching. The field is package-private, so every reference in ObjectPool, BaseScene, GameScene, MenuTest and PlayTest has to move together or the build breaks. The drawSelf loop, reset, checkFall and isDying in ObjectPool all need updating, as do hurt and the timer in BaseScene. Any other code that touches hero.holdTicks probably also needs a look.

For the tests, renaming is enough. PlayTest should still pin 3, 2, 2, 1 lives across the enemy and projectile hits, including the invulnerable repeat. MenuTest should still check that using item 1 with one life restores three. Those assertions confirm that the rename preserved behaviour.